When an existing user is updated and the request sends an empty password, the empty string is kept instead of the stored password. A form that leaves the password blank therefore wipes the user's credentials. An empty password should keep the current one, just as a missing password already does.

In the update path of JUserService, when updatePassword is set and the user has an id, I load the stored JUser with findOne(...).get(). I always copy back the stored username. The stored password hash is copied only when user.getPassword() is null. Clients such as an edit form often send "password": "" to mean "unchanged", and that value slips past the null check. Earlier in the method a non-empty password gets hashed through encoder.hashPassword. I should check whether that guard also lets an empty string through, because if it does, a hash of the empty string could already be sitting in the field.

The fix is to use StringUtils.isEmpty in place of the null check, so null and "" are handled the same way. I'm not including whitespace-only passwords here, because that would quietly change what counts as a real password. The comment needs updating to match. A test should PUT a name change with "password": "" and then assert that the stored password is the same as before.